When a user drags the thumb of a SwitchButton across and releases it to flip its state, the registered listener is never told about the change, although tapping the switch does notify it. Every way a user can flip the switch should report the new checked state to the listener, so that screens relying on it stay in sync.

SwitchButton keeps its own listener and calls it from toggle(), after super.toggle(), with isChecked(). A tap reaches toggle() and so gets reported. When the thumb is dragged and released, though, SwitchCompat's touch handling probably sets the checked state directly without calling toggle(). In that case our listener never fires. I'd rather not route the drag through toggle(), because that would mean copying SwitchCompat's internal drag logic. The simpler fix is to override onTouchEvent: note isChecked() before calling super, and after an ACTION_UP, notify the listener only if the state actually differs.

I need to check that a tap does not now report twice, once from toggle() inside the click path and once from onTouchEvent. That depends on when performClick runs relative to the end of super.onTouchEvent. Tests should confirm three things: a drag that flips the switch notifies exactly once, a tap notifies exactly once, and a drag that ends in the same state notifies nothing.